Every caller of AppUtils.parseJson has to cast the result to the response class it just passed in. This adds noise across many screens and hides type mistakes until runtime. The parse helper should return the requested type directly, so callers can drop the casts.

Right now AppUtils.parseJson hands back a plain object, so every screen casts it: AmulResponse and PaymentResponse here, and GeneralResponse, MidlandResponse, MuthootResponse and others elsewhere. The casts repeat the class literal that is already passed as the second argument. A mismatch between the cast and that argument would compile fine and only fail at runtime. The real fix belongs in parseJson itself: making it generic over the Class argument lets the compiler infer the return type. That is better than adding typed wrappers per response class. Once that is in place, every call site simply drops its cast.

The behaviour at each caller stays the same. The null checks after parsing remain, and so does the handling of the 10006 status code. Every call site in the project still needs a pass, because some may assign the result to a supertype or pass a class that does not match the variable. A compile of the whole project should catch these. A test should confirm that parsing a known JSON stream into PaymentResponse still gives the expected fields, and that a null or bad stream still returns null.